The Dagger factory classes in module_work null-check provider results by calling `c.c.d_2.e`, a helper that is unclear in name and origin. They should use Dagger's own null check for @Provides results, so the factories read clearly and depend only on the Dagger runtime.

Right now each factory, such as AddressBookTeacher2Module_ProvideAddressBookTeacher2ModelFactory, wraps the module's return value in `d_2.e(...)` from `c.c`. It probably throws when a @Provides method returns null, but the name says nothing about that, and relying on an opaque package is fragile. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call its factories normally make for exactly this check. I'm swapping the import and the call and leaving each factory's signature and delegation to the module instance unchanged.

This isn't a one-off. The same pattern appears across the SignInModule, WorkMainModule and the address-book module factories, so I'll convert every one consistently and then search for any remaining `c.c.d_2` imports. After that I need to confirm `d_2` has no other callers before anyone considers dropping it. A test should pin down that a module returning null from a provide method still fails with an exception, and that a non-null value passes through unchanged.